The column-name lookup in X_IntensitiesFileReader returns bare integers 0 through 5 for Ignore, ZoneIndex, Metarow, Metacol, Row and Col. Nothing ties these numbers to the IDs that IntensitiesFileReader actually uses, so the two can drift apart unnoticed. The mapping should be written against the reader's own IDs so it stays correct when those change.

Right now the lookup compares the input case-insensitively against six names and returns 0 to 5. It returns -1 for anything else, and a null input throws NullPointerException. The comment above it says the numbers follow the order of the schema enumeration in schemaTypedef. The values only mean something to IntensitiesFileReader, though, which gets them passed on. Hard-coding them here leaves a silent coupling. This is the same kind of cleanup going on elsewhere: JFrame.EXIT_ON_CLOSE instead of 3, BufferedImage.TYPE_BYTE_BINARY instead of 12, and the filename-extension defaults in the Jpeg and FloatTiff handlers.

I'll return IntensitiesFileReader.ID_Ignore through ID_Col. I should check that those constants exist there with these exact names and the current values. The -1 for unknown names has no named constant that I can rely on, so it stays a literal. The case-insensitive matching and the null behaviour don't change. The schema ordering note still matters, since the enumeration order and the IDs must still agree. A test should confirm that each name, in mixed case, maps to the matching ID constant and that an unknown name still gives -1.